The store's query for force-expired messages passes the forceover flag as a bare "1" literal. Other parts of the SDK are replacing magic numbers and strings with named values. This query should do the same so the flag's meaning is readable and stays consistent wherever it is used.

loadForcedMsgIds runs a distinct query on the msgs table. It selects msgid, over_time and forceover, with the condition "over_time<? and forceover=?". The bound arguments are the server time and the literal "1", and it collects each msgid into an ArrayList. The "1" says nothing about what it means. Other classes are getting the same cleanup in this pass: Context.MODE_PRIVATE in place of 0, TelephonyManager.SIM_STATE_READY in place of 5, and named constants such as TAG_ACTIVITY_START and SEND_DATE_CYCLE in place of literals. StatStore implements Constants, so I reference FORCEOVER directly rather than declaring a local field.

The value has to stay the string "1", because the selection argument binds as text against whatever the writer of forceover stores. I still need to check that the FORCEOVER constant is a String equal to "1". If it is not, the query would silently return nothing. I also need to look for whatever inserts forceover and point it at the same constant. A test should pin down that a message with forceover set and over_time earlier than serverTime is returned, while one without the flag or with a later over_time is not.